The media-share test for picking a picture checks only that the TV is told to open the file. It uses a plain file name. It never checks that the TV can actually fetch the file from the phone's server, or that the screen's Up arrow goes home. A name with a space could break the served URL, and a wrong parent would strand users. I want the test to cover both.

Today pickedPictureIsListedAndShownOnTheTv creates "beach.png", picks it, and asserts only the command sent to the TV. That command starts with "open file type=1 code=&MP title=127.0.0.1 position=0 " and ends with the URL on port 8085 plus the file path. Nothing follows the TV's side. The test never confirms that the URL the phone hands over is one it can actually serve. A name with a space is the likely case to break, because of how the path lands in the URL. So I rename the picture to "holiday photo.png" and keep the URL assertion. I then poll tv.fetched for up to five seconds and require the record to end with "HTTP 200, 0 bytes, 0 ms", since the temporary file is empty.

I also want the navigation pinned down. Up on this screen should lead to HomeActivity, and I read that through getParentActivityIntent. That method goes through the manifest's parent declaration, so it checks what the system would do rather than any hand-written handler. It needs the HomeActivity import. If the fetch record's format differs, the suffix check will tell me.